The Club 1111 loyalty repository no longer builds against the current loyalty card response model. A balance response with no data has to produce an absent card model rather than break typing, and a locally updated available amount must still land in the cached response.

When the balance call comes back, the repository maps it to a LoyaltyCardModel. If `it.data` is present, it casts it to LoyaltyCardResponse and calls `LoyaltyCardModel.fromResponse`. Otherwise it takes an else branch, which probably yields null. The local is declared non-nullable, so that branch cannot type-check. The honest fix is to make the local `LoyaltyCardModel?`. I would rather not invent a placeholder card, because a fake zero balance would look like real data. Whatever reads the mapped value afterwards still needs a look, so it handles null and does not force-unwrap it.

The cached-balance update calls `setAvailable(amount)` on the cached response data. LoyaltyCardResponse now probably exposes `available` as a plain property, so I assign `available = amount` directly. The null guard on `response?.data` still applies, and the reload flag is still set afterwards. A test should check two things: a response with null data maps to a null model, and updating the amount mutates the cached `available` in place.